When touch exploration is switched on or off, the listener that updates a non-editable TextView's accessibility importance goes through in-house helper classes. It should use the standard AndroidX support, so that behaviour stays consistent across API levels and there is less custom code to maintain.

Right now onTouchExplorationStateChanged casts the delegate to ContentListener and reads its content as a ContentState. If that state's textView is non-null and its getInputType() is 0, I pick 2 when exploration is enabled and 1 otherwise. I then pass that value with contentState.viewId to ViewAccessibilityHelper.setImportantForAccessibility. Before that call I also read an unused local WeakHashMap from ViewStates.registry. I want the call to go through ViewCompat.setImportantForAccessibility from androidx.core.view, so the platform differences are handled by the library and not by our own helper.

The delegate type also changes to ExplorationDelegate, and the registry read moves to ViewSupport.viewMap. Those types live elsewhere, so I need to make sure they exist and that the delegate's content is still a ContentState. The condition and the 2/1 mapping stay as they are. A test should toggle exploration on a TextView whose input type is 0 and check that importance becomes 2, then 1. It should also check that a null textView or a nonzero input type leaves importance unchanged.